The plan-report tests only cover the report list and its date filtering. Nothing exercises the flow where a field engineer files a planned-site report: the screen that reads the serving LTE cell, the location fix and the compass, takes four photos at turned angles, refuses a site too close to an existing one, and uploads the report and its photos. Saving a report offline and later uploading it from the offline list is also untested. I want end-to-end tests for both paths against the local backend and FTP server, so regressions in cell info, photo rules or uploads are caught.

Today the test class starts the backend, logs in, stores a username and then drives the report list through date pickers. Its waitFor helper drains the main looper with a plain idle() in a loop until a condition holds, for at most 10 s. The setup also redirects ShadowLog to System.out, which is just noise. I'm dropping that. None of this touches PlanUploadActivity or PlanOfflineActivity.

The upload screen needs a believable device. It reads an LTE cell and its signal, a GPS fix, and an orientation sensor. It also needs camera, storage and fine-location permissions. So I want a device(lon, lat) helper. It grants those permissions, sets the network to LTE through the project's Device helper, and builds a CellInfoLte whose CI encodes eNB 589001 and cell 1 as 589001*256+1, with PCI 120 and TAC 18451. It sets a signal strength of RSRP -95, RSRQ -11 and RSSNR 120. I set the cell list both through Device.telephony() and on the shadow TelephonyManager, because I'm not sure which one the activity queries; that still needs a look. The helper registers a TYPE_ORIENTATION sensor and then calls moveTo, which enables the GPS provider and simulates a fix stamped with the current time and elapsedRealtimeNanos, so it isn't treated as stale. A turnTo helper sends an orientation event.

Location and sensor callbacks are probably throttled by time, and the camera work and compression happen off the main thread. A looper that never advances its clock would never deliver delayed messages. So waitFor should run idleFor(20 ms) each round and let the clock move, instead of idle(). The old date-filter tests only need queued work to run, so they should be fine either way.

Photos are taken by intercepting ACTION_IMAGE_CAPTURE. I write a 640×480 JPEG to temp.jpg on external storage, which is where the activity probably expects the camera output. Then I return RESULT_OK and wait until luban_disk_cache in the cache dir holds the expected number of files. Photos are named by the second, so I sleep a second before each shot to avoid collisions. FileProvider keeps its storage roots in the static sCache, and each Robolectric test gets fresh directories. So I clear that map by reflection in @Before; otherwise a second test would resolve stale paths.

The first test stands 70 m from site 589001. It checks the cell name 呼和浩特新城区政府一小区, the PCI and the RSRP, and confirms that submitting shows the toast 周围500米内已有规划基站. It then moves away and waits for the new latitude. It takes the first photo at 10°, and a second tap without turning must show the 90°-within-20° toast. It takes three more at 100°, 190° and 280°, picks the second issue type from the popup and fills in the place. Confirming raises one dialog, and on mobile a second one follows. The test waits for the activity to finish and for a third planReports record. That record must carry EnbId 589001, CellId 1, IssueType 4G需求, Creater 张伟 and PicAngle4 280°, and all four PicUrl files must land under the FTP home.

The second test takes a single photo and chooses the neutral button. It expects the toast 已保存到离线数据中 and no new record yet, still 2. It then opens PlanOfflineActivity, sees one row, taps btn_offline, and waits for the third record and its uploaded photo. Finally it asserts that DatabaseUtil's planOfflineQuery is empty, so an uploaded report leaves the offline store.